Several screens, the onboarding flow among them, declare their full-size root modifier with the concrete Compose `FillElement` class and import it from the foundation layout package. Those screens should refer to it only through the general modifier type they already use everywhere else, so they no longer depend on that class.

In the onboarding composable, the background root takes `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. The value is then only handed to `androidx.compose.foundation.a_2.b` together with the background colour and shape, and the result is wrapped by `A.c_2.k` into the `g0.q` root modifier. Nothing uses `FillElement`-specific members, so the concrete type buys nothing. It does force an import of a class from the layout package, and that class is probably an internal implementation detail.

I'll type the local as `g0.q`, the modifier interface every other modifier in this code already uses, and delete the import. The same pattern shows up in the shop, profile, settings, help, appeals, partner placements, event route, plan card and filter coach code, so all of them change the same way. It's worth checking that `c_2.c` is assignable to `g0.q`. A successful compile, with no remaining references to `FillElement`, is the test.